When the system recreates the category video screen, for example after a rotation, the screen loses which category it was showing. The title stays empty and the video grid does not load. A recreated category screen should show the same category name and the same videos as before, just as the first time it opened.

Right now the constructor that takes categoria, txtCategoria and isPremium is the only thing that sets those fields. It also sets page to 1 and videos to an empty list. When the fragment manager restores the fragment, it builds it through the empty constructor instead. In that case categoria and txtCategoria stay null, isPremium stays false, page stays 0 and videos stays null. The screen then has nothing to show or request. The usual Android way to survive this is to put the values in the arguments bundle, because the system keeps that bundle and hands it back. So I set the arguments in the constructor and read them back in onCreateView. I also give page and videos field initialisers so the empty-constructor path starts in a sane state.

An alternative is onSaveInstanceState. But arguments already cover first creation and recreation the same way, so they are simpler here. I still need to check whether the empty constructor exists and is public. A test should add the fragment to a host activity, recreate the activity, find the fragment by its tag, and check that the category title reads "Gols" and that the grid fills with videos.